The trade H5 launcher still calls the older, numbered or differently named entry points of the web container and H5 module library: launching a page, looking up the bridge registered for a URL, and getting the host activity. The surrounding web and router code is moving to one consistent set of names, and this class needs to follow so the trade module builds and behaves the same against that API. Opening trade pages, the right-button state and the JS bridge handlers (open page, change password, go home, close) should work exactly as before.

Today this launcher builds a SnowballWebLauncher in several places and finishes each chain with start2, on a Context or an Activity. In two places it asks the H5 module upgrader for a JsBridge by URL through getBridge. The bridge callbacks (shouldOverrideUrlLoading, the open-page handler, the redirect-native handler, go-to-trade-home and close) all reach the activity through getActivity2 on JsBridgeHost. The rest of the web layer is being aligned on plain names. H5NativeHandler, WebBridgeActions and UrlRouter move from findModule to findProcessor. TradeWebFragment moves from loadUrl3 to loadUrl, and DefaultUrlOpener calls move from open4, openUrl and openRoute to INSTANCE.open. This file has to use the same vocabulary or it drifts from its neighbours and probably stops compiling.

So the work is a mechanical rename: start2 becomes start, getBridge becomes findProcessor, and getActivity2 becomes getActivity. I am not adding wrappers or keeping the old names as aliases. Other callers in the module use the plain names directly, and a compatibility shim here would only keep the numbered variants alive in one place. I am also leaving the launch logic alone. That covers the allowed-host check with HostUrls.isAllowedHost, the user-agent title, the page listener, the TradeH5WebHelper callback and the container provider. None of it is part of this alignment.

The part I need to check is the semantics of findProcessor compared with getBridge. buildPage uses the result in fragment.setRightActionEnabled(jsHomeTabChanger == null). The user-agent launch path passes it to setPageListener. Both assume the lookup returns null when no module matches the URL, and that the result can be assigned to JsBridge. If findProcessor returns a different type, or a non-null default for unknown URLs, the right action would disappear on ordinary pages. I need to confirm both points in the upgrader before relying on them. For getActivity, shouldOverrideUrlLoading still checks for a null host and a null activity, and I am keeping that as it is. The other handlers dereference the activity without a check, just as they do now. I am not changing null handling in this pass.

Other files have to move together. H5NativeHandler, TradeWebFragment, WebBridgeActions and UrlRouter need the same renames, and the last two also switch their host checks to HostUrls. TradeH5Launcher.openPageWithUserAgent is called from WebBridgeActions, so its signature must stay the same. It is also worth searching the module for any remaining start2, getActivity2 or getBridge callers, so nothing still depends on the old names.

A test should pin down a few behaviours. openPage and openPageInContext must still start the launcher, and openPageWithEventAndFlag must start it with the event and the keep-alive flag applied. The right action must be enabled exactly when no processor is registered for the URL, and disabled when one is. shouldOverrideUrlLoading must return false for a null host or a null activity. The close handler must finish the host's activity, and the open-page and go-home handlers must pass that same activity on to WebBridgeActions.